The code that reaches channel state through CoreManager is inconsistent. This activity, and many other places, still get connection state, the mic queue, current channel info and the live-notice cancel through the older channel-link accessor. We want every caller to use the single channel controller entry point, so the codebase has one clear way to reach channel state and the old path can eventually be dropped. Behaviour must not change. Mic-queue handling, YY connector audio lian-mai, the kick toasts and the multi-kick cancel flow should all act exactly as they do today.

In this activity, several event handlers ask CoreManager.getChannelLinkCore() for channel data. The multi-kick dialog's onCancel logs, calls cancelLiveNotice, then reports error 12 through ModelManager. Both channelMicStateDragAddMic and channelMicStateMicKickLeave gate on isChannelConnected before toasting. handleYYConnectorAudioLianMai does the most with it: it logs getCurrentMicQueue, checks isInMicQueue for the anchor and for the target uid, reads getCurrentChannelInfo().topSid for onLianMaiAuthResult, and calls dragToMicQueue when the uid is not yet queued.

The need is consistency. The project is moving callers to CoreManager.getChannelController(), and the same swap runs through MobileLiveCoreImpl, RichTopCoreImpl, MediaVideoBasicCoreImpl, PluginCenterAccess, WereWolfAccess, LampExpireTipFragment, LongPressSelectController, GroupDetailInfoActivity and more. Leaving this activity on the old accessor would keep two entry points alive. I still need to confirm that the controller exposes every method used here with the same semantics: cancelLiveNotice, isChannelConnected, getCurrentMicQueue, isInMicQueue, getCurrentChannelInfo and dragToMicQueue.

I will keep the replacement strictly mechanical, one accessor for another at each call site. The code invites some tidying. I could cache the controller in a local, collapse the repeated isInMicQueue(anchorUid) checks in the two branch conditions, or add a null guard around getCurrentChannelInfo() before reading topSid. Each of those is a behaviour question in its own right and would mix a refactor with a rename. This is especially true of the mWaitingAudioMicUid logic, which is easy to break. A parked uid takes precedence over the event's uid. It is cleared only after onLianMaiAuthResult. It is deliberately kept when the uid has to be dragged into the queue, so the next matching add event retries the same uid.

Edge cases are inherited, not introduced. Whatever getCurrentChannelInfo() returns when no channel is joined, topSid is read from it here exactly as before. Other callers suggest a topSid of 0 means no channel, which probably means a non-null object, but I won't rely on that. The handler calls isInMicQueue several times and could see different answers if the queue changes between calls. That stays as it is. Log and toast strings, including the Chinese toast text and the error message, stay identical.

Beyond this file and the others listed, I need a project-wide search for any remaining getChannelLinkCore() callers, including the further files that change alongside. Only once none remain can the old accessor on CoreManager be considered for removal, and that is probably a separate step. If any channel-state events are registered against the old core rather than through the controller, the two must share the same underlying instance, or the mic-state callbacks could observe a different state. That wiring still needs a look.

A test should pin down handleYYConnectorAudioLianMai across its branches. When the connector is connected, adminuid is the anchor and the anchor is not queued, it parks uid and does nothing else. When uid is the anchor and a uid is parked, it uses the parked uid. If that uid is queued, it calls onLianMaiAuthResult with the current topSid and the anchor uid, then clears the parked value. Otherwise it calls dragToMicQueue and keeps the parked value. Tests should also check that the drag-add and kick-leave toasts appear only when the channel reports connected and the uid condition in each handler holds. Finally, onCancel should still call cancelLiveNotice before the error-12 report.